When a calendar event has no base URL or no event URL, the generated calendar description shows the literal text "null" inside the results link. The description should simply leave the missing part out, so users don't see broken "null" links in their calendar entries.

Right now buildCalendarDescription takes the calendar_schedule_notes translation and replaces the AppConstants.EVENT_RESULTS_URL placeholder with a string template of baseUrl followed by eventUrl. Both are nullable, and Kotlin string interpolation renders null as "null". So a missing baseUrl or eventUrl ends up as that text inside the link. The KDoc even documents this behaviour, which makes it read as intended when it isn't.

I'll make each part fall back to an empty string with orEmpty() before joining them. I'm not going to drop the notes line or the placeholder when a URL is missing, because that would change the description's shape for what is only a formatting fix. If both are null, the placeholder becomes an empty string and the rest of the notes text stays. The KDoc needs rewording to say a null part is left out. Tests should check that a null baseUrl, a null eventUrl, and both null produce no "null" substring, and that the normal case is unchanged.